Almost every secondary screen that extends BaseActivity repeats the same toolbar setup: find the toolbar, set it as the action bar, enable the up arrow, set a title, and close the screen when home is tapped. This makes the screens verbose and easy to get out of step. The up/back behaviour should come from one shared place, while each screen only supplies its title.

Right now ContentActivity looks up R.id.toolbar, calls setSupportActionBar, enables setDisplayHomeAsUpEnabled, and sets the title from the "content" extra, with an empty string when that extra is missing. It also overrides onOptionsItemSelected to call finish() on android.R.id.home. BookmarkedPostsActivity, SearchActivityNew, WeatherDescription, HoroscopeParticularSign, NotificationControlActivity and HoroscopeDetailsActivity contain the same block almost word for word. I'm moving this into a setupToolbar(title) helper on BaseActivity, together with the home-item handling, so every subclass gets it from inheritance. I could have added a separate intermediate base class, but all of these screens already share BaseActivity, so putting it there is simpler.

In ContentActivity I'll call setupToolbar(label) and delete the override along with the Toolbar and MenuItem imports. The label is still defaulted to "" before the call, so a missing extra can't pass null. BaseActivity's handler has to leave other menu items to super, and it must cope with a layout that has no toolbar. I still need to look at how it handles that case. A test should check that the title is shown and that tapping up finishes the activity.